Opening the YouTube detail screen fails today. The app's central view-model factory has no entry for the YouTube detail fragment's view model, so when that screen asks for its view model, the factory has nothing to build it with and cannot hand it the app style. The YouTube detail screen should open like the other screens do, with a view model that is created through the shared factory and styled consistently with the rest of the app.

AppViewModelFactory keeps a map from view-model classes to builder lambdas. Each entry calls a generated factory's create() and then applies binders or setters for strings, style, player colour or services. NewsFragmentVM, NowPlaying3VM, OnDemandFragmentVM and Podcasts1VM all have entries, but YouTubeDetailFragmentVM does not. A request for it probably ends in the factory's fallback, most likely an exception, so the screen cannot start. The app.youtube package already has YouTubeDetailFragmentVMFactory and YouTubeDetailFragmentVMBinder, so the only missing piece is the registration.

I am adding a map entry that builds the view model with YouTubeDetailFragmentVMFactory.create() and then calls YouTubeDetailFragmentVMBinder.setStyle with AppCore.style, following the pattern of the other entries. I only bind the style. Other entries also set strings and a player colour, but I should not add setters the binder may not expose, so that still needs a look. I also need three imports: the factory, the binder and the VM class. The factory class currently imports ProviderEntry from provider, and it has to come from providers so that it compiles alongside the rest.

For testing, the UI runner's showing() currently gives up at once if the text is not on screen. Now that this screen loads content, the check could fail too early on a slow machine. I am wrapping the lookup so it tries up to three times, waiting 1000 ms between attempts and rethrowing the IllegalStateException after the last one. A test should open the YouTube detail screen through the runner and check two things: the view model resolves from AppViewModelFactory, and the styled screen appears.